The quiet-period start and end times on the ships-clock settings screen go wrong around 12 o'clock. Picking any time in the 12:xx hour on the 24-hour picker shows text like "12:5 AM": the minute is not zero-padded, the AM/PM marker is left over from the previous value, and Save keeps the old time. Midnight is also stored internally as hour 24, not 0. Every picked time, noon and midnight included, should show in the same "hh:mm AM/PM" form as other times and be saved exactly as picked, with hours stored as 0–23.

Right now the picker callbacks for start and end store hourOfDay and minute, then branch. For any hour other than 12 they call updateStartTimeDisplay or updateEndTimeDisplay. For hour 12 they build the text by hand from the number, a colon, the unpadded minute and whatever start_a or end_a was before. So 12:05 turns into "12:5" with an arbitrary marker, and START_HOUR/START_MINUTE (or the END_ ones), which Save writes, are never touched. The field comment says as much: picking 12 alone leaves them unchanged.

The special case exists because of the update methods. They parse the 24-hour value with a "hh:mm" SimpleDateFormat. Under lenient parsing "14:30" still lands on 2:30 PM and "0:15" on 12:15 AM, but "12:05" under hh means 12 in the AM/PM clock, which resolves to 00:05, so noon would show as 12:05 AM. Someone patched around that for hour 12 and did not fix the pattern. Then the stored hour is read back with "kk", which runs 1–24, so midnight becomes 24.

The real fix is to parse with "HH:mm". The input is always a 0–23 hour from the picker, so HH parses it exactly, with no leniency involved: 12:05 is 12:05 PM, 0:15 is 12:15 AM, 14:30 is 02:30 PM. With that in place the hour-12 branches have no reason to exist, and both callbacks can call their update method every time. I could instead keep the branch and fix it to pad and choose the marker, but that leaves two formatting paths and still skips the save fields. A single path through the formatter is simpler and keeps START_/END_ in sync with what the user sees. I also switch the stored-hour format from "kk" to "HH" in both methods, so START_HOUR and END_HOUR run 0–23 and midnight is 0. That matches what the picker hands in and what the defaults of 1 and 2 already assume.

Edge cases I care about: 0:00 and 0:xx should show "12:xx AM" and store hour 0. 12:00 and 12:xx should show "12:xx PM" and store 12. Single-digit minutes should be padded through "mm". The AM/PM marker stored in START_A/END_A now always comes from the formatted date and never from stale state. The field comment about hour 12 has to be reworded, and so do the comments in the update methods that describe the hh/kk behaviour.

One thing I still need to check is whatever reads START_HOUR/END_HOUR or the saved preferences later, most likely the alarm scheduling or the silent-period check. If any of it relied on midnight being 24, or on 1–24 arithmetic, it must handle 0 now. I'll look through those readers before assuming the 0–23 range flows through cleanly.

For tests, a Robolectric test that opens the settings, enables the silent period, drives the TimePickerDialog for the start field to something like 21:07 and checks the text and saved values (hour 21, minute 7, "PM", "09:07 PM") covers the normal path. Cases worth pinning beyond that are a 12:05 pick (text "12:05 PM", saved hour 12), a 0:xx pick (saved hour 0, AM), and the default 01:00 AM / 02:00 AM values surviving a plain Save.